The indoor connect screen does not survive being re-created by the system. After a configuration change or when the app is restored after being killed in the background, the fragment cannot come back properly. It either fails to be instantiated, or it comes back without the mode image and name it was given, because everything it shows is handed in only through its constructors. The fragment should come back showing the same indoor mode image, treadmill image and model, and info text as before.

Right now IndoorConnectFragment has three constructors that take arguments: one for a map bean plus image loader, one for a drawable resource id, and one for a treadmill image URL and model. Each one stores its values only in fields. There is no public no-argument constructor. When Android restores a fragment, it instantiates it reflectively through that constructor and hands back only the arguments bundle, so restoration either throws or yields a fragment whose fields are all null. The `ValidFragment` lint suppression has been hiding this.

I add an empty public constructor. I keep the existing constructors so callers do not change, but each one also writes its inputs into a Bundle via setArguments: the info text, and then the map bean, the Integer image id, or the image URL and model. In onCreateView, if none of the three distinguishing fields is set, I treat the fragment as re-created and read everything back from getArguments(). The image loader cannot go in a bundle, so I build a fresh CompetitionAsyncImageLoader from getActivity(). Moving fully to a newInstance factory would be cleaner, but it would touch every caller.

Several things still need a look. Storing the bean with putSerializable requires IndoorMapDataBean to implement Serializable. The loader needs a constructor that takes the activity. The recovery condition checks treadmilModel, so a third-constructor fragment given a null model would re-read its arguments. That is harmless, since they hold the same values, but it also gives the fragment a loader, which the third constructor never sets. If someone uses the no-argument constructor directly without arguments, getArguments() is null and this path would crash. A test should re-create the fragment for each of the three modes and check that the same image and text appear.